The activities still call the support library through one-letter names: they extend c, call a(...) and g(), and set up the action bar with a(true), b(true) and c(true). These screens are hard to read and easy to break. IntroActivity, like its sibling screens, should use the readable support-library AppCompat and ActionBar API with no change in behaviour.

IntroActivity extends a class named only c. In onCreate it passes the toolbar to a(...), gets a bar from g() typed as android.support.v7.app.a, then calls b(true), a(true), c(true) and a("Information") on it. What these do is unclear from the names. The surrounding code makes the intent plain: the bar is installed, its home/up and title display are enabled, and the title is set. So c is AppCompatActivity, a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. On the bar, b(true) is setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, c(true) is setDisplayShowTitleEnabled, and a(String) is setTitle.

I am mapping each call to its named equivalent, in the same order and with the same arguments. I keep the null check on the action bar. LicenseActivity, DonateActivity and MainActivity get the same treatment, so all screens stay consistent. Other classes may still use the short names and probably need a look. The build must resolve the support-library names. A check should confirm the Information screen still shows the up arrow and the title "Information".